When a player joins, the event handler looks up the held item, checks whether it is a gun and casts it to a local variable, then never uses it. This dead block clutters the join logic and keeps a needless dependency on the gun item class. It should be removed without changing join behaviour.

In the join path of HandlerEvent, the code loads and syncs the ExtendedPlayerStats properties. After that it reads the held stack through player.func_71045_bC(). If the stack is non-null and its item, from func_77973_b(), is an ItemGunBase, it casts that item to a local gunbase and does nothing further with it. There is no side effect apart from the getter and the cast. The cast is guarded by the instanceof check, so it cannot throw. Deleting the block therefore changes no behaviour. Once it is gone, nothing else in this file uses ItemGunBase, so the import goes too. That is the right fix rather than wiring the local into something, since nothing calls for gun handling on join.

Everything else in the join handler stays as it is: the NBT load, the syncExtendedProperties call, and the client-only warning guarded by the static flag. A test only needs to confirm that joining while holding a gun, or any other item, or nothing at all, still loads and syncs stats and shows the warning once per run.